Several topic-menu activities, starting with the marine electrical machines screen, name their array of topic titles `ic_engines` even though most have nothing to do with IC engines. The `topic_level` extra is also read into throwaway names like `value`, `m` or `output`. This misleads anyone editing the menus, which already depend on the titles and click branches staying in step. The names should say what the data is, and behaviour must not change.

Today `MarineElectricalMachinesActivity` keeps its menu titles in a static array called `ic_engines`. That name looks copied from an engine screen. It also reads the `topic_level` extra into a local called `value`. The array feeds an `ArrayAdapter` on `R.layout.list_item`. The click handler takes the row text and compares it against literal titles, and the comments already warn that inserting or removing entries has to match the asset files and the branches. With the array misnamed, that is easy to get wrong. I'm renaming the array to `topicTitles` and the local to `topicLevel`, and updating the comment that mentions the array so it doesn't point at a name that no longer exists.

The same copy-paste naming turns up in the naval architecture, fire prevention and machinery drawing activities. I'll rename all of them the same way so the screens read alike. The fields are package-private statics, so I still need to search for any outside reference to `ic_engines` before dropping that name. The titles, their order, and the branch literals stay as they are, so there is no behaviour to test beyond the project compiling. A quick manual tap on a few rows is still worth doing to confirm each one opens the same page it did before.